The trim screen and other editor code call MediaObject helpers under names that no longer match the media object API, such as a clip-rect computation and a still-image check. Callers should use the API's real accessors, with the same crop and still-image behaviour as today.

In the trim screen, when a media object has no previous crop information, a full-size crop rectangle is built with MediaObject.computeClipSrcRect. The bottom area is shrunk and the seekbar rows are hidden when the item is an image and isStillImage is true. Both names differ from the MediaObject accessors, which are probably getClipSrcRect and getGif. So I point these calls at those accessors rather than adding wrapper methods that would copy the object's own logic.

The risk is in meaning, not in spelling. A still image is an image-type item that is not a GIF, so the check becomes MEDIA_IMAGE_TYPE and not getGif(). Related editor code needs the same care. isAnimated maps to the inverse of getClearImageAnimation, and isMotionImage maps to getGif. setClipRange and getClipStart become setTrim and getTrimStart. Volume becomes mix factor. The trim change itself is small.

A test should check three things. A plain image hides the seekbar rows and the remaining-duration text. A GIF keeps them. An uncropped item still gets a full-size clip rectangle at its aspect ratio.